The payment kit's wallet screens need a shared way to display money amounts. Whole amounts should show without decimals and others with two. Currency should go before the amount, or after it with a space for currencies written as a suffix, and sometimes the amount is shown cut to whole units. Without one shared helper, each screen formats prices its own way and they drift apart.

PaymentUtils currently holds helpers the payment flows share, such as building a CSV of distinct package names, but it has nothing for turning a Double amount into display text. I want one formatter for the bare amount: if amount % 1.0 is zero, print amount.toLong(); otherwise format "%.2f" with Locale.ENGLISH. The locale matters because the default locale could produce a comma decimal separator. On top of that I add two currency-aware variants, one built on the bare formatter and one that truncates with toLong. Both route through a private withCurrency, so the prefix/suffix rule lives in a single place. I mark the public functions @JvmStatic so Java callers can use them without going through INSTANCE.

For edge cases, a null currency becomes empty through orEmpty. In suffix mode I trim, so a missing currency leaves no trailing space. Truncation with toLong drops fractions toward zero, which also affects negatives. Tests should pin 10.0→"10", 10.5→"10.50", the suffix form with a space, the prefix form without one, the null-currency behaviour, and an integer variant that truncates 9.99 to 9 rather than rounding.